Several comments still explain raw numeric values, such as "fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND" or "15 and 16 are ZONE_OFFSET and DST_OFFSET". The code beside them already uses the named Calendar constants. These translations are now noise and could mislead readers, so they should go. The explanations of why the code behaves as it does should stay.

In the time zone code, the start-of-day calculation reads `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND` by name. `toStartOfDayMillis` subtracts `Calendar.ZONE_OFFSET` plus `Calendar.DST_OFFSET` by name. Yet the comments above them still map field numbers to those names, as if the reader were looking at bare integers. The same pattern is in the month and year stepping code and in the bottom sheet setup, where `BottomSheetBehavior.STATE_EXPANDED` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` are already spelled out. I'm dropping only the number-to-name mapping and keeping each comment's real content. That includes the note that the fields are read in the zone just set, and the UTC+2 example showing that `toStartOfDayMillis` shifts by the offset and does not land on midnight.

I'm not removing whole comments, because the "why" parts still carry information the constants don't. That odd, non-midnight behaviour still needs its own look, but changing it is out of scope for this comment-only cleanup. Other files probably carry the same kind of comment and need a sweep. No behaviour changes, so the existing tests should pass untouched. Compiling is the main check.